The long-video content cell no longer builds against the reworked base binding helpers, which now hand the binding to the callback as a parameter instead of as the receiver. It must compile and keep setting isSelf and content on the detail view. Cells also need a way to hand results back to their host.

Today both bindCell calls in CtLongVideoCell pass a receiver lambda and call setVariable directly on the implicit binding. One sets BR.isSelf from followModel.selfFlag. The other, inside detailModel.content?.run, sets BR.content to this@run. With the base helpers now passing the binding as the lambda's argument, the fix is to call it.setVariable in both places. I considered wrapping the call in with(it), but it.setVariable matches how bindFragment is being updated elsewhere. The labeled this@run still resolves to the content object, so the second block keeps its meaning. The nullable binding that bindCell returns, and the safe calls after it, stay as they are.

I also bring in the sendResult extension from the base ktx package, as the comment cell does. It is how a cell hands a Bundle to a host that observes dataLiveData. Other bindCell and bindFragment callers across the modules probably need the same treatment, so they still need a look. A test should confirm the detail binding receives isSelf and content after bindCell runs.